Two problems in the VoIP plan info view. First, the expiry text compares only day-of-month numbers to decide whether the plan ends on a different day. A plan expiring on the same day-of-month in a later month looks like "today," and crossing a month or year boundary misfires too. Second, calling showNoActivePlanAdvice or showTimeLeftExpiry again with new details while that state is already showing leaves stale data on screen. Both should reflect the real calendar date and the latest details.

Right now the expiry logic reads calendar[Calendar.DAY_OF_MONTH] for the current date and for expiryDate and compares the two numbers. A plan expiring exactly one month later on the same date counts as same-day, so the days-text branch is skipped. I want a comparison that identifies the actual calendar date. Encoding YEAR * 1000 + DAY_OF_YEAR gives a unique integer per date, because DAY_OF_YEAR never exceeds 366. That keeps the existing currentDay != expireDay shape without restructuring the branch. Comparing YEAR, MONTH and DAY_OF_MONTH separately would also work but is wordier. Midnight and year-end crossings (Dec 31 to Jan 1) stay distinct, and the comment should say "calendar-date" instead of "day-of-month."

For the show methods: they set details and state, and binding probably happens only when the state setter swaps in a new view. If the state is unchanged, the current child is probably never rebound. After updating state, I'll cast currentView to the matching view type and call bindNoActivePlanAdvice or bindTimeLeftExpiryDate directly. This likely double-binds on an actual state change, which should be harmless, but the setter's behaviour still needs a look. Tests should cover a same-day-of-month expiry in a later month, a year-boundary crossing, and repeated showTimeLeftExpiry calls updating the displayed text.